The paging `scan` steps in the related-tracks repository are hard to trust. Their lambda parameter names swap what the reactive library actually passes: the accumulated result and the newly mapped page. The comments also describe the merge backwards, saying new tracks are prepended into the cached list, which is the opposite of what happens. I want these accumulators, and the matching ones in the album, playlist and search repositories, to read correctly: names and comments should describe what really arrives and what really happens. Runtime behaviour must stay exactly as it is. Future paging fixes depend on reading this code right.

Each of the four `scan` calls here starts from `cachedResult` and takes a two-argument lambda. In RxJava the seeded `scan` calls its accumulator with the accumulated value first and the newly emitted item second. The first lambda names them `newResultt` and `cache`, and the other three name them `newResult` and `cache`. That is the wrong way round. The comments in the first block build on the mistake. They say the incoming result is the second argument, which is true, but then that new tracks go to the front of the cached list and that the cache keeps its own `hasMore`. In fact the list being mutated belongs to the incoming page, and what gets prepended is the accumulated tracks.

I trace the actual behaviour with the real meaning of each argument. If the incoming result's `code` is anything other than 1001, it is returned untouched, so errors pass through. Otherwise I read the accumulated result's `hasMore` and `tracks`. If the accumulated tracks are null, the incoming result is returned as is. If they exist and the incoming page has a list, the accumulated tracks are inserted at index 0 of the incoming list, in place, and the incoming result is returned with its own `hasMore`. If the incoming page has no list, a fresh `RelatedTracksResult.success` is built from the accumulated tracks and the accumulated `hasMore`. So earlier pages come first and the new page comes after them. That ordering is probably what the UI wants, and I am not changing it.

The cause is naming, not logic, so the fix is a rename plus corrected comments. I considered swapping the arguments' usage so the code matches the old names. That would really change the merge order and the mutation target, and it would break paging. Another option is to drop the comments entirely, but the in-place mutation and the `hasMore` rule are subtle enough that an accurate comment is worth keeping. Calling the arguments previous and current, along with `previousTc` and `previousTracks`, matches RxJava's contract directly.

The edge cases stay as they are, and the comments should say so. An error as the incoming item bypasses merging. A previous value with null tracks, such as a seed without a list or an earlier error, lets the incoming value through unchanged. The list that gets mutated is the incoming page's, not the previous one's. `hasMore` comes from the incoming page whenever it has a list, and from the previous result only in the fallback branch.

The same misnaming appears in the sibling repositories, so they get the same treatment. In the album accumulator the comment example needs fixing: previous [p1, p2] plus new [n1] gives [p1, p2, n1]. Its old claim that the earlier state's list object changes is also wrong and goes away. The playlist and search accumulators need their comments rewritten. Those say a result without tracks or genres leaves the previous state, when actually a previous value without them lets the new result through. I should still check the other `scan` users in the project for the same pattern.

A test should pin the behaviour so that any later "fix" driven by the names gets caught. Seed with a success holding [p1, p2] and emit a page with [n1]. The output should be [p1, p2, n1], carrying the new page's `hasMore`, and the same list instance as the new page's. An error emission should come out unchanged. An incoming success with null tracks should yield the previous tracks and the previous `hasMore`. A seed with null tracks should let the first page through as is.